When older news is paged in while the network is down, the feed asks the server too early instead of first showing the posts already stored on the device. Also, once an older page fails to load from the server, scrolling to the end again never retries. Stored posts should page in before the server is asked, and a failed older page should load on the next scroll.

In the list fragment's cursor swap, loadedStored is set when countBefore equals mCountAll. mCountAll is the count recorded when the load was requested, so the count before the swap probably matches almost every time. That flips getOlder over to ASYNC_OLDER after the first local page, while stored rows are still waiting. The right signal is that the new cursor brought no more rows, so I compare data.getCount() with mCountAll. The grid fragment's cursor check needs the same correction.

The second problem is that mLoadingOlder is cleared only when the older cursor loads or when nothing more is found. A failed server fetch leaves it true, and getOlder keeps returning early. In onLoadFinished, for the ASYNC_OLDER loader id, I clear it when the payload is null or its status is 1, meaning failed or empty. I do this before the existing null-payload handling. The grid fragment needs the same handling. A test should go offline and page through the stored pages, then fail the server's older page once, check that the error shows, and scroll again to load it.